In the game scene, text shown by an event script never appears, and closing a dialog does nothing. The text should show in a bubble that a key dismisses, with input blocked until then. A bubble opened from the menu should return the scene to its prior state.

Right now GameScene.onText does not exist, so text from scripts is never displayed. onIndexSelected, which is the SelectionListener callback fired when the dialog closes, has an empty body. As a result nothing clears the dialog reference, and the scene stays in whatever state it was in. My plan is for onText to fetch the shared panel with TextPanel.getInstance(this) and call showBubble on it. While that dialog is set, canInput should read false. I am reusing the existing panel and its listener callback instead of drawing the bubble inside the scene itself.

When the bubble is dismissed, I null out dialog. If stateId is 7, which I take to be the state set when the bubble comes from the menu, I restore returnState. For any other state I leave stateId alone. I still need to check that canInput really depends on dialog and that returnState is set before the scene enters state 7. A test should show text, confirm that input is blocked, dismiss the bubble, and check that both input and the state come back.